The card-reader listener classes that adapt each vendor SDK's callbacks use meaningless parameter names, such as `s`, `b`, `i` and `bluetoothDeviceInfo1`. A reader can't tell whether a string is a MAC, a Tag 59 payload, a serial number or an error message without tracing it into the unified callback. That makes the adapters hard to review and easy to wire up wrongly. Every callback parameter and local in these listeners should have a name that says what the value is. Behaviour, log text and the codes and values forwarded to callbacks must stay exactly as they are.

Every override in the Kool listener except `onDeviceFound` takes parameters named `s`, `b` or `i`. `onConnected(boolean b)` forwards to `callback.onPowerChanged(b)`. `onWorkingKeyUpdated(boolean b)` goes to `onReadyChanged`. `onMacResult(String s)` goes to `onWorkingKeyResult`. `onTag59Data(String s)` goes to `onEncryptionData`. `onError(int i, String s)` logs the message and forwards a fixed 100 along with `s`. `onDeviceFound` builds a `BluetoothDeviceInfo` called `bluetoothDeviceInfo1` in two branches. In the keep-alive branch it goes to `callback.onDeviceFound`. Otherwise it goes to `callback.onSearchResult(true, …)`, and only when `terminalNo` equals the device name. The same pattern runs through the DaTrend, Xgd, NewLand, I21B and ZaldaLia listeners, so the whole set gets one pass.

There is no functional bug here. The problem is readability. The only thing that says what `s` means is the log tag or the method name on the callback it feeds. I'll name each parameter after what it carries: `connected`, `info`, `ok`, `mac`, `tag59`, and `code`/`message` for errors. The duplicated local becomes `deviceInfo`. In the other listeners, `setTerminalNo` takes `terminalNo`, which is fine because the body already assigns through `this.terminalNo`. Error codes become `errorCode`, and PIN payloads become `pinBlock`.

Renaming is enough, and I'll resist tidying up other odd spots while I'm in there. Kool's `onConnected` feeds `onPowerChanged`, and the error paths swap the device code for 100. Neither is mine to change in a rename-only pass, so the forwarded values stay byte-for-byte identical. I'll also leave log strings alone even where they describe a different callback, such as "getDeviceId" inside `onDeviceInfo`. Someone may be grepping device logs for that text. I also won't try to rename the Xgd SDK methods `cG`/`cH`. They override an interface I don't own, so only their parameters change.

Shadowing is the edge case to watch. Where a parameter takes the same name as a field, as in `setTerminalNo`, every reference to the field must go through `this.`. I need to check no body reads the bare name expecting the field. In the Kool `onDeviceFound` branches `terminalNo` is the field and no parameter shares its name, so it is untouched. In `onError`, the `code` parameter goes unused apart from being received, exactly as `i` did. Parameter names are not part of a Java override's signature, so the SDK interfaces keep compiling. The remaining listeners in the set still need a look for the same patterns.

There's no new behaviour to test. A useful check is a set of listener-level tests that feed each override a known value and assert what the mock callback receives. `onError(5, "x")` should give `onError(100, "x")`, and `onTag59Data("abc")` should reach `onEncryptionData("abc")`. `onDeviceFound` should call `onSearchResult(true, …)` only when the name equals the terminal number. Run before and after, those tests pin the mappings so the rename provably changes nothing.